In the Ultralight class, the two command bytes sent to the tag carry names that do not match what they do. The page read sends a byte called windowSelect (48), and the page write sends one called isoExternalAuthCode (0xA2). Nothing in either name says read or write, which misleads anyone reading or auditing the exchange code. These constants should be named for the read and write commands they are, and the nearby comments should match. Behaviour and bytes on the wire must stay exactly as they are.

Today the page-read path builds its command by appending windowSelect (48) and the page address narrowed to a byte, then passes it to apduExchange. The page-write path appends isoExternalAuthCode (0xA2), the narrowed address and pageData. The values are right for a read and a write, but the names suggest something else: a window selection and an ISO external-authenticate step. Neither is going on here. The comments above each call repeat those names, so they mislead too.

The fix is a plain rename: readCode for the 48 constant and writeCode for the 0xA2 one. I'm keeping the type (byte), the values and the private static final modifiers. I'm renaming in place rather than adding a second set of constants. Two names for the same byte would only invite drift. These are private, so only references inside this class need updating. That means the read call in the method at around line 588, the write call near line 645, and the two comments that name the constants. I'll leave isoSelectCode (0xA0) alone. It isn't final and isn't used in these paths, and what it is for still needs a look before I touch it. The narrowing behaviour the comments describe stays the same: 260 goes out as 4, and 200 as 0xC8. So does the write path throwing away the response.

Since nothing changes on the wire, a test should pin the exact bytes handed to apduExchange. A read of a page address should produce {48, low byte of the address}. A write should produce {0xA2, low byte, then pageData}. Recording the bytes through a mocked transceive module would catch any slip during the rename.